Edited output paths can be read through the friendly aliases but cannot be written through them. For enhancer extra JSON and for beautify start and end edited paths, callers have to assign the raw backing fields directly. Colorize models have no alias for their extra JSON, which holds the edited path, at all. Edit-saving code needs to read and write these values through the same readable names.

Right now these extension properties on EnhancerModel and BeautifyModel are read-only vals that just forward to obscure underlying fields. Those fields are backupString2, editedFilePath and tripleEditedFilePath. Code that saves an edited image has to fall back to those raw field names to store the result. That leaks the awkward naming the aliases exist to hide.

I'll turn extraJson on EnhancerModel, plus startEditedPath and endEditedPath on BeautifyModel, into vars with setters that forward to the same backing fields. I'll also add a matching extraJson var on ColorizeModel over backupString2, with a doc note that the edited path sits under the "kcn_efp" key. I'm leaving the other aliases as vals because they are result and source paths that nothing needs to write through the aliases. This assumes the backing fields on these model classes are mutable; I still need to confirm that. Callers that currently write the raw fields can probably be moved over. A test should check that setting each alias is visible through both the alias and the underlying field.